After a user logs in from the shop detail screen, the code that decides what to do next stores that follow-up as bare numbers: 1 for collect and 2 for private message. Readers can't tell what each value means without tracing its consumer. The follow-up after login should be self-describing so future edits don't mix the values up.

In onActivityResult, two request codes handle returning from login with resultCode 100. One is the collect case; the other is case 7, the private message (私信). If isLoggedIn() is true, each sets pendingAction and calls loadShopInfo(). The collect branch stores 1 and the message branch stores 2. Whatever reads pendingAction once the shop info arrives probably compares against those same literals. Nothing in the assignments says which number means which action, so a typo or a swap would compile and quietly run the wrong follow-up.

I'll name the values PENDING_ACTION_REFRESH_COLLECT and PENDING_ACTION_MESSAGE and use them here. This is a readability change only: each constant has to keep its old number, 1 and 2, so behaviour stays identical. I could use an enum instead, but pendingAction is an int field, so constants are the smaller step. The constants belong in this class, and I still need to check wherever pendingAction is read or reset, likely the loadShopInfo callback, and swap any remaining literals there. A test should pin down that login-then-collect and login-then-message still trigger their respective actions after the reload.